On the dormitory checklist detail screen, picking a photo opens an input stream that is never closed, so each pick can leak a stream. Also, if the photo-upload reply is malformed or missing fields, the app crashes. If the checklist data fails to parse, nothing appears and the user gets no explanation. Streams should be released after decoding. A bad or unexpected server reply on this screen should show the usual network-problem message, not crash or fail silently, matching the other inspection screens.

Right now decodeUriAsBitmap hands the content resolver's stream straight to BitmapFactory.decodeStream and never closes it. It also catches only FileNotFoundException. I'll open the stream in a try-with-resources so it closes on every path, and widen the catch to IOException, because close can throw that too. One edge case: if close fails after a good decode, the method returns null and drops the bitmap. I can accept that, since callers already have to handle a null result.

The upload callback deserializes the reply into HeadGson with no guard. A body that isn't JSON, a null code, or a null response object would throw an exception inside onResponse and crash the screen. I'll wrap the parse, the message toast, and the photoList/photoAdapter update in a try/catch. On failure it prints the trace and shows the short network-anomaly toast, the same ToastUtil.showMyShortToast(R.string.network_anomaly) call the other screens use. The earlier data-loading callback already catches Exception but only prints it, so it gets the same toast. I'm choosing a catch-all over null checks on each field because the other activities handle their parse failures this way, and it covers response shapes I haven't thought of.

A test should check three things. A malformed upload reply must leave photoList unchanged and show the toast instead of crashing. A valid reply with code "200" must still put the new path at index 0. Picking a photo must close its stream.